The dial color chooser can crash while writing the chosen color to the Dial. This happens when the device manager or the current device is not available at that moment. If nothing is connected, the color write should just be skipped, and the screen should keep working without crashing.

After the listener setup, the fragment sends the color to the Dial. It calls mDeviceManager.getRemoteManager().setModeCustomization, passing the LED mode customization operation, the MODE target type, mDevice.LED_CURRENT_MODE, the COLOUR customization and mCustomizationValue. The call dereferences both mDeviceManager and mDevice with no checks. If either field is still null at this point, this throws a NullPointerException and brings the fragment down. That would be the case when no device is bound yet or the manager hasn't been set. How the fields get assigned still needs a look, but a null at this point is plausible.

The smallest fix is to guard the write so it only runs when both fields are non-null. Otherwise the method skips it quietly. I'm not adding error UI or retry logic here, because the user can pick a color again once a device is present. One caveat: the guard does not cover getRemoteManager() itself returning null, so that case is not handled by this change. A test should open the fragment with a null device or manager and trigger the color write. It should check there is no crash and that no customization call is made, and also that the call still happens normally when both are present.